The user info dialog has two crash and data problems. Tapping the "create room" tip or the manager invite button before the dialog's room card data has loaded crashes the app. Separately, the H5 task link built from the dialog sends missing values, such as the room id, avatar or nickname, as the literal text "null". Values with spaces or special characters are not escaped, so they can break the query string. Early taps should be harmless no-ops until the data arrives. The link should carry properly encoded values, with empty values where data is missing.

Right now the click handlers for tv_create_room_tip and tv_manager_invite read roomerCardModel with `!!`. That field is only assigned inside the load callback, right after initBottomState runs. A user who taps either button before the first load completes therefore gets a NullPointerException. The comment above the assignment already warns about this.

The fix is small. I wrap each call in `roomerCardModel?.let { ... }` so the tap is simply ignored until the model exists. I considered disabling or hiding the two views until the load finishes, but that would mean touching visibility logic elsewhere in the dialog. Silently ignoring a premature tap matches how the rest of the handlers use `actionCallback?.`. I also update the comment next to the assignment so it no longer describes the crash. I'm not going to touch the follow handler's `roomUser!!` as part of this task.

The second problem is in the task-link builder. The query is made by string concatenation of nullable expressions: the encrypted user id from DataCenter.genUserIdEcpt, the room id from getRingHouseDriver(dataBus)?.let { getRoomId(it) }, and roomUser's avatarName, avatarColor and nickName. Kotlin turns null into "null" when concatenating, and nothing is escaped. A nickname containing `&`, `=`, spaces or non-ASCII text would corrupt the query for the H5 page. I'll run each value through android.net.Uri.encode, which means adding that import. I'll also fall back to an empty string for null, converting the non-string ids with toString() first. The base url and the ruleId part stay as they are. ruleId is still appended raw, and I'm leaving that alone here.

One edge case is the precedence around the multi-line room id expression. The elvis operator and the encode call have to wrap the whole safe-call chain, not just the tail, or a missing room id still ends up in the query as the text "null". For tests, I want to check two things. Tapping both buttons before the model loads must not call the callback and must not crash. The built URI must contain empty `roomId=` and `nickName=` values when those are missing, and a nickname with `&` and spaces must come out percent-encoded.